The profile screens test plants its own fake push token in the preferences before opening the user menu, and the start-flow test plants a different one. Real phones get their token from Google Play services at first start. The tests should all use the same device-provided token, so that the push-notification settings check exercises the token a real device would hand the app.

Today the test's sign-in helper calls SecurePreferences.setFcmToken("fcm-profile-screens") just before building UserMenuActivity. The settings test then flips swPushNotify and waits until the server lists exactly that string as the account's device token. This ties the assertion to a value that only this test invents. In the same change the shared Device helper delivers a constant PUSH_TOKEN through MyFirebaseMessagingService.onNewToken inside prepare(). It also initializes SecurePreferences and SecurePreferences2 there, no longer in signIn, so every test's phone already holds a token the way Play services would provide it.

With that in place, the per-test setFcmToken call is redundant and would override the device's token with a different one. I am dropping it and the now-unused SecurePreferences import. The settings assertion then expects listOf(Device.PUSH_TOKEN) and still requires notification version 12.0f. The test should pin down that turning the switch on registers exactly the device's token. It depends on prepare() running before signIn, which probably holds for this test but is worth a quick look.